The balance line in the user info settings screen sets its span flag with the raw number 18. The comment beside it calls this SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and misleads readers. The flag should be readable, and the balance line must look exactly the same.

Right now the code builds the coin count as a SpannableStringBuilder. It appends " ≈ %s元" with an AbsoluteSizeSpan(15, true) and the flag 18, and the comment says 18 is SPAN_EXCLUSIVE_INCLUSIVE. That is not true: 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. The literal is the real cause of the confusion, because anyone reading it has to trust the comment.

One option is to change the flag to match the comment. That would change behaviour. What runs today is inclusive-inclusive, so I use Spanned.SPAN_INCLUSIVE_INCLUSIVE and drop the wrong sentence from the comment. The balance line should then look exactly as it does now. The inclusive ends only matter if text is later inserted at the span edges. Here the builder goes straight to setTextView for tv_money, so nothing changes.

The same kind of literal sits in RoundRedpacketRewardResultDialog and RingResultPopup, and those get the same fix. Other call sites probably use 18 too and still need a check. A test should show that the span on the appended part has flags equal to SPAN_INCLUSIVE_INCLUSIVE and covers only the appended text.